The instrumented-style tests can reach line 1's trajectory map, but not a stop's detail screen with its timetable. That makes the stop detail, timetable and trip screens hard to cover. The transit test server always runs on the real clock, so a test cannot pin "now" to a time when a given bus is on the road. Activities launched by one test are never torn down. Rows of a long list that are off screen cannot be fetched. I want tests that reliably open a line 1 stop, control the server's time, and start each test from a clean slate.

Right now the shared test helpers can launch `MainActivity` after marking the warnings W1–W4 as seen, answer permission dialogs, settle, and wrap a block in `withTransit`. That wrapper swaps the shared `TransitServer` data and restores it afterwards. The steps that reach line 1's trajectory live privately in `TrajectoryTest`. It builds a `RouteDomain` for L1, navigates through the routes and directions destinations, then waits until the map has 5 markers. The new stop detail and trip screen tests need exactly that path and then one step further. So I'll lift it into the shared helpers as an extension on `MainActivity`, and `TrajectoryTest` will call the shared version.

Past the trajectory, a stop detail needs a few more steps. I click the info window of the marker whose `TrajectoryStop` tag has the wanted stop id. Then I settle, and wait until the timetable's trip adapter has items. The timetable is a child found by id `fragment_container` in the activity's `supportFragmentManager`. Both new test classes inspect it, so a small accessor for it belongs here as well. Waiting on a non-empty trip list, not on a fixed delay, keeps the helper honest about when the screen is usable.

Time is the next need. `TripScreensTest` has to run at 12:05 today, when the 12:00 bus (trip L1_0_1200) shows as an estimated time. `TransitServer.replaceShared` will take a `Clock`. `withTransit` should pass one through, with `Clock.systemDefaultZone()` as the default, so every existing caller keeps its current behaviour. Tests that need a fixed instant can pass `Clock.fixed`. In its teardown, `TripScreensTest` restores the server with the one-argument form. I still need to check that `replaceShared` really defaults its clock.

Lifecycle is the part I'm least comfortable with. `launchMain` calls `setup()` on the controller and keeps only the activity, so nothing ever pauses, stops or destroys it. The timetable already has a static `timer` that `resetApp` cancels, and the trip screens add real-time polling. An activity left alive probably lets observers and callbacks from one test fire into the next, possibly after the database has been closed. I'll record each controller in a private list in `launchMain`. In `resetApp`, each one is driven through pause, stop and destroy, and then the list is cleared. Each teardown sits inside `runCatching`, because a test may already have finished or recreated an activity, and one failure must not stop the others from being cleaned up. That teardown runs after `closeDatabase`. Whether destroy callbacks touch Room afterwards still needs a look.

The `row` helper measures and lays out the list at 1080×1920, then asks for the view holder at the position. Positions outside the laid-out window give null, and the `!!` throws. A day's timetable can easily run past one screen, and the running trip may sit well down the list. So I'll scroll to the position before measuring. The layout pass will then bind that row, while short lists behave exactly as before.

To pin this down, `TrajectoryTest` should still pass through the shared trajectory helper. `StopDetailTest` should open S04 with warning W4 unseen and check that the timetable loads. `TripScreensTest` should run at a fixed 12:05 and find the estimated-time row for L1_0_1200 via `row`. Running these classes back to back will show whether stale activities still leak between tests.